The fragments in the scheduling and courseware screens each import their "is a dialog already showing under this tag" check and their "run this once the main handler is idle" helper from a different utility package. This file takes them from com.app.base.ktx.fragment, and other screens use other packages, some with different names such as isDialogShowing. The aim is for every screen to use one shared pair of helpers. Every dialog-opening path here must still refuse to stack a second dialog under DIALOG_TAG. The scattered copies are hard to keep consistent and may drift apart.

Right now SchedulingDetailFragment imports hasChildFragment and runOnIdle as fragment extensions from com.app.base.ktx.fragment. It calls hasChildFragment(DIALOG_TAG) in several places. One is onDeleteClick. Another is the store-selection branch, which first shows "请选择门店" when the store list is null. A third is the course-type branch. The last is the update path for repeating items, which asks whether to update only the current record or the whole series. Each call guards against opening a second dialog while one with the shared DIALOG_TAG is already there. Other screens do the same thing through their own packages, and one uses isDialogShowing, so the behaviour is spread across several near-duplicate helpers.

I'm moving everything to the shared app.employee.callback helpers. There, hasChildFragment takes the fragment as an explicit first argument and runOnIdle takes the handler first. That means each call site becomes hasChildFragment(this, DIALOG_TAG). The catch is the call sites inside the apply block on (fragment as SchedulingDetailFragment), and inside the nested callbacks of the repeating-item update path. Before, the receiver was found implicitly. Now "this" has to resolve to the intended fragment in every scope. Inside apply it is the cast SchedulingDetailFragment. In the deeper update branch I need to check that no inner lambda or object receiver shadows it. If something does, the fragment should be passed explicitly instead. I'm not wrapping the new helpers in local extensions, because that would bring back the per-module copies this work is meant to remove.

The runOnIdle import switches packages too. Any remaining calls in this file need the handler-first form, and I still need to look at whether there are any. The same migration has to happen in the other scheduling and courseware fragments. A test should pin down one thing: with a child fragment already added under DIALOG_TAG, tapping delete, the store or course-type pickers, or the repeating-update path opens nothing new. With no child fragment present, each of them opens exactly one dialog.